The clipboard helpers in com.zx.common.utils are named clearClipBoard and clearClipBoardSig, but every caller uses them to copy text such as invite codes, share links or praise text onto the clipboard. The names say the opposite of what the helpers do, which misleads anyone reading or calling them. The helpers should be named for copying, with every caller updated.

In MineFragment2, after opening the app, the code calls clearClipBoardSig("INVITE_CODE", false) and then toasts "邀请码已复制到剪切板". So the helper puts text on the clipboard. It does not clear it. The same holds in WebBridge, PraiseRewardActivity, ServerTestActivty, TljWithdrawActivity and TljInviteActivity. There, clearClipBoard and clearClipBoardSig copy a recommend text, a WeChat id, an invite code, a share link or server test request and response text, some with a label or a boolean flag. I'm renaming both to copyToClipBoard and copyToClipBoardSig. I'm not adding copying wrappers and leaving the old names, because a misleading name that stays callable is exactly what causes the confusion.

The rename has to reach the definitions in the utils package and the ExtensionsUtils form used from WebBridge. It also has to reach every import, or the build breaks. Arguments and call order stay the same, so behaviour is unchanged. I'll search the whole project, and any reflection or script-based references, for leftover clearClipBoard uses. Existing clipboard tests only need the name updated: passing text plus the flag should leave that text as the primary clip.